In the custom trip wizard's first step, dragging the days slider all the way to its left end should still give the shortest trip offered, 3 days. It should never show 1 day. We need a check that pins this down, so the wizard can't quietly offer a trip shorter than the minimum.

The wizard opens from TravelPlanActivity with the Japan extras (title "日本", country_id 1, city_id 0, pid 2). Its first step is a TravelPlanFirstView holding a SeekBar for the number of days. A SeekBar's progress starts at 0, so if the view turns progress into days by adding a small offset, or maps it straight across, the left end could read "1天" instead of the 3-day minimum. I am only adding a test in this file. Whether the view already clamps correctly still needs a look in TravelPlanFirstView itself.

The test mimics a user's drag by calling setProgress(0) and then the view's own onStopTrackingTouch. It waits briefly for the UI to settle, then asserts the visible texts contain "3天" and not "1天". The failure message prints the collected texts so a wrong label is easy to see. I check for the absence of "1天" as well as the presence of "3天", because "3天" might also appear elsewhere on the screen.